The bet screen and the match-selection dialog wire up their collaborators with vague setters such as setListener, setStyle and bindArrow. Readers cannot tell what each one sets. The API should use names that say which listener, style or view is meant, so call sites read clearly and cannot be confused.

In MatchBetActivity, the setup code calls betTypeDropdown.bindArrow(arrowView) to attach the arrow view. The match picker is shown through MatchSelectDialog, which gets setStyle(R.style.EnterExitAnimation) and then setListener(new SelectionConfirmListener()). Inside the dialog, MatchSelAdapter is also wired with setListener(this). Most of these generic names hide what they take. setListener says nothing about the event, and setStyle does not say the value is an animation style. bindArrow implies a two-way link when it only stores the view.

I rename these methods on the dropdown, the dialog and the adapter to setArrowView, setAnimStyle, setOnMatchesConfirmListener and setOnMatchSelListener. The confirm listener's setter now matches its interface, MatchSelectDialog.OnMatchesConfirmListener. I am renaming rather than adding aliases so the project does not keep two names for one method. That means every caller has to move over, and I still need to search for other callers. No behaviour changes, so compiling is the main check. A quick test can still confirm that choosing matches reaches SelectionConfirmListener and the dialog opens with its enter/exit animation.